The profile screen has fallen out of step with the rest of the app. Its view model, the base fragment and the shared helpers now expose a different surface, and sibling screens such as edit-profile, OTP and biometric have already moved over. This screen still uses the old field access, helper classes and coroutine wrappers. During network calls it also clears an error state instead of showing progress. The theme button's visibility and the handling of a phone verified on the code screen rely on opaque indexed observers. The screen should build against the current APIs, show and hide progress properly, and keep its dialogs and flows working as before.

Right now ProfileFragment reads the view model's LiveData as plain fields: userLiveData, phoneUpdateStateView, connectivityLive, phoneCodeStateView, deleteRequestStateView, verifyPhoneStateView, darkModeEnabledView and qrCodeEnabledView. It also reads errorVisible on the shared view model. It maps statuses with ResourceStatus.statusIndex and formats the phone confirmation text through ComponentHelper.formatMessage. It opens dialogs with BaseFragment.showDialog and starts coroutines by constructing ShowCodeVerificationCoroutine and SetPhoneCoroutine objects. The other screens in this set have moved to getters, ResourceStatus.ordinal, showDialogWithActions, String.format and the Kt suspend functions, so this fragment needs the same move to stay consistent and keep building.

The progress handling has a real behavioural gap. In the connectivity, phone-code and delete-request observers, success and error call reload() and loading calls clearError(). The loading state should put up a progress indicator, and the terminal states should take it down. That is how OtpFragment already treats its statuses with showProgress and hideProgress. So success and error will call hideProgress(), and index 2 will call showProgress(). The snackbar dismissal moves to hideSnackbarIfShown(). That name also makes it clear the call is harmless when no snackbar is up.

For the coroutines, I'll launch with a lambda that receives the continuation and forwards it to ShowCodeVerificationCoroutineKt.showCodeVerificationCoroutine and SetPhoneCoroutineKt.setPhoneCoroutine. I won't keep hand-built coroutine classes. This matches how the suspend functions are exposed, and the launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The message formatting becomes String.format(content, phone), as EditProfileFragment now does. That drops the odd argument-count and signature-string parameters.

I'll also replace the two ProfileViewObserver instances with explicit code. The first is indexed 0 on darkModeEnabledView. It will become a lambda that sets binding.btnThemeMode to VISIBLE when enabled and GONE otherwise. The second is indexed 1 on the shared errorVisible. It will become an EventObserver that calls SetVerifiedPhoneCoroutineKt.setVerifiedPhone(viewModel), so the verified phone is stored on this profile. Each will carry a comment. ProfileDataObserver becomes ProfileObserver, and the indices 0, 1 and 2 stay on the same streams. The comment on the verify-phone dialog will say that OK carries BiometricDisableAction and cancel carries none, and I still need to check that against the argument positions in that call. Some nearby comments still talk about "reload" running before the snackbar dismissal. Those need a look so they describe hiding progress instead.

The edge cases have to keep their current shape. A blank or empty phone still goes to the invalid-phone dialog; only the predicate name changes to StringUtils.hasValue. A null message on the connectivity error branch still shows no dialog. A null confirm code on phone-code success still shows the untitled failure dialog, with error_phone_verify as the fallback. The (String) casts on data remain, so a non-string payload still throws. Observers stay bound to getViewLifecycleOwner(), so re-creating the view doesn't duplicate them.

Tests should drive each state stream through loading, success and error. They should assert that progress is shown on loading and hidden on both terminal states. They should check that the snackbar is hidden in the phone-update and phone-code branches. For phone update, they should check the formatted confirmation text for a valid number and the invalid-phone dialog for a blank one. The dark-mode flag should toggle btnThemeMode between VISIBLE and GONE. An event on the shared errorVisible stream should store the verified phone on the profile view model. Finally, a connectivity error with a null message should show no dialog.